In the load data wizard's criteria screen, when only one of "all tables" or "select tables" is readable, the screen can preselect an option the user can't actually pick. Also, Next and finishing the wizard act as if the criteria were set up even when they never were. Preselection should only offer readable options, and Next and finishing should be safe when nothing was prepared.

When either general option is present in loadItems, the default is picked only from wizardContext.isFullLoad(). A null or true value always sets OPTION_ALL_TABLES, and false always sets OPTION_SELECT_TABLES, even if that item is not in loadItems. If the user can read only one of the two, the dropdown is handed a value that is not among its items. I'll keep the isFullLoad branching and check that the preferred option is actually in the list. If it isn't, I'll fall back to loadItems.get(0), the same first-readable-item idea the else branch already uses. The outer condition guarantees the list is not empty there.

Separately, isNextEnabled always returns true, and last() calls save(null) no matter what. I'll tie both to beforeOptions being non-null. I take that field to mean the screen's options were actually built, so Next stays disabled and save is skipped otherwise. I still need to look at whether other callers of save assume beforeOptions is set.

Tests should cover isFullLoad values null, true and false, each with only one general option readable, and a last() call before the options exist.